Callers of tryUpdateConversationSummaryTable pass bare integers such as 2, 3 or 4 to say where the refresh request comes from. A reader cannot tell what each number means, and a wrong value is easy to pass. The call sites should name their source explicitly so the intent is clear and mistakes are harder to make.

In this utility class, once the conversation is opened from an intent and the contact extras are removed, it calls tryUpdateConversationSummaryTable(2) on the TC service. The same literal 2 shows up in the conversation detail activity, the media fragment and the wallpaper listener. The settings fragments pass 3 and the global notification handler passes 4. These numbers probably stand for the originating screen, but nothing at the call site says so. SessionMessages already has generated enums like ConversationMessageType, so the natural fix is to pass the matching UpdateConversationSummarySource value. A local int constant would be the other route, and it still leaves the type loose.

Here that means importing the enum and passing SOURCE_CONVERSATION_PAGE where 2 was used. Settings callers get SOURCE_CONVERSATION_SETTINGS_PAGE, and the notification path gets SOURCE_NOTIFICATION. The method signature on TCService probably has to accept the enum, and its other callers need a look. A test should confirm that each caller still passes the source it passed before.